Reordering waypoints in the tour planner list goes wrong after a drag that ends where it started. If I pick up a point, drag it away and then back to its own row before letting go, nothing moves, which is correct. But the next drag I make is reported as starting from that earlier point's row instead of the row I actually picked up. The tour is then reordered incorrectly. A drag that returns to its origin should leave no trace, and every later drag should be reported from its own starting row. This needs a regression test.

In `WayPointListAdapter`, the `ItemTouchHelper` callback keeps `fromPosition` and `toPosition` fields across the drag. `clearView` copies them into `currentFromPosition` and `currentToPosition` and returns early if they are equal. Only after calling `onMoveCompleted` does it set both fields back to null. So a drag that ends on its own row skips that reset and leaves the old start position in `fromPosition`. The move handling probably records `fromPosition` only when none is set yet. If so, the next drag keeps the stale origin and reports the wrong starting row.

The simplest robust fix is to null both fields as soon as `clearView` has copied them into locals, before the equality check. Any exit after that point then leaves clean state. I could instead add the reset inside the early-return branch as well, but that duplicates the reset and is easy to break again when another exit is added. Moving the reset up also means a failure inside `onMoveCompleted` cannot leave state behind. The early returns when either field is null still happen before the reset. That only matters if one field can be set without the other, which is worth a quick check in `onMove`.

The test should reproduce the exact sequence. It sets up a real `RecyclerView` with a `LinearLayoutManager` and three `TourSnippet` rows, attaches the helper through `attachTouchHelper`, and measures and lays out the list so view holders exist. It then reaches the callback through the `mCallback` field of the `ItemTouchHelper` installed as item decoration 0.

The test calls `onMove` from the first row to the second twice, so the row goes out and comes back, and then calls `clearView`. Next it drags the third row onto the second and calls `clearView` again. The assertion is that the only reported move is from position 2 to position 1. This pins down both behaviours: the round trip emits nothing, and the second drag starts from its own row rather than the stale one.